In the item production screen, dragging the list to load more before any data has arrived crashes the app, because load-more relies on page info from a previous response. That early drag should instead end as a normal failed load, and the list should stay usable.

Today onLoadMore asks requestNetWork for the "down" page using mResponse.getPagedefault(): page plus one, same pagetime. The old comment admits this depends on an earlier response having set mResponse. As the comment now notes, mResponse is only assigned when a response carries camer and photo. So a drag that comes before such a response dereferences null and crashes. That includes a drag while the first request is still pending, or after one that came back without those fields.

I could fall back to requesting page 1 with some default pagetime. But there is no pagetime to reuse, and a "down" request without one could fetch duplicates or something odd. The safer choice is to guard on mResponse being null, call mRccyclerView.onDragState(-1) so the list stops its footer spinner the way it does for a failed load, and return. A test should drag before any valid response and check there is no crash, no request is sent, and the failed-load state shows. Once mResponse is set, paging should still request page + 1 with the stored pagetime.